Regex document tests are handled differently from the XPath and XSLT types. Their composer leaves out the "description" key, which the regex parser requires, so the stream path detours through the JSONObject variant to get it added. Regex composing should stand on its own like the other types, emitting its own description in both the object and stream outputs.

Today the stream overload of DocumentTestJsonComposer.compose sends a RegexDocumentTest through the JSONObject variant and StreamUtil.writeJsonToOutputStream. The Javadoc explains why: RegexDocumentTestJsonComposer writes no "description", and the JSONObject variant supplies it. That makes regex the only type whose output depends on the dispatcher. The JSONObject variant probably injects the key after calling the regex composer, and that needs a look. I'd rather the regex composer put "description" from regexTest.getDescription() itself, after the search config, than keep special-casing it in the dispatcher.

With that done, the stream branch can call RegexDocumentTestJsonComposer.compose(documentTest, out) directly, the same as the XPath and XSLT branches. The StreamUtil import then goes, and both Javadocs need new wording. I still need to confirm that the regex composer has a stream overload and that it writes the description. I also need to check whether the JSONObject dispatcher still adds a now-redundant description for regex. A test should compose a regex test through both overloads and check that the result parses with RegexDocumentTestJsonParser and carries the description.